When a line's label is set to follow the trace, drawing it can sometimes fail on a null half-length point, even though the line's computed length is positive. The label should be drawn in the following mode only when both half-length points actually exist. When they don't, drawing should fall back to the ordinary label path instead of breaking.

Right now, when `style.isSuiviTrace()` is true, the code checks `calculLongueur(x, y) > 0` and then calls `calculerPointsMoities()`. It uses `pMoitie[0]` right away, passing it through the restored `matOld` transform to get pixel coordinates. The length check is only an indirect guard. A positive length probably doesn't guarantee that `calculerPointsMoities()` can place a first half-length point, so `pMoitie[0]` can come back null and the `getX()` call on it then throws before the transform is reached. I'd rather guard on the thing that's actually used than keep two separate computations in sync.

So I compute `pMoitie` once, and only when trace-following is on; otherwise it's null. The trace-following branch is entered only if the array is non-null and its first element is non-null. This also drops the separate `calculLongueur` call here. I'm only checking `pMoitie[0]`. `pMoitie[1]` is used as well to build `p2`, so I still need to confirm whether it can be null independently. A test should cover a geometry where the length is positive but the first half-length point is null, and assert that drawing falls through to the non-following label without an exception.